In the crash report dialog, several names say nothing about what they hold or say the wrong thing. The static helper that forwards to the base class's `sendCrash` calls its second argument `reportId`, though it carries the user's email. The dismiss callback takes `arg0`, and the message text view is `almostA`. Rename them so readers and callers aren't misled. Behaviour must stay the same.

The static `sendReport` exists so other classes can reach the protected `sendCrash` in ACRA's `BaseCrashReportDialog`. It passes its comment and second string straight through. Calling that second string `reportId` is misleading, because it is the user's email, so I'll name it `userEmail` and fix the inline comment to match. Since the value is passed through positionally, renaming it changes nothing at runtime. I still want to check the callers of `sendReport` to make sure they really supply an email there and not some id. If one does, that is a real bug and needs its own fix, not a silent rename.

`onDismiss(DialogInterface arg0)` ignores its argument and just calls `finish()`, so renaming `arg0` to `dialog` is cosmetic. The local `almostA` in the layout builder holds the `crashDialogMessage` text, so `messageView` fits. Related files get the same cleanup, with names like `name`, `result` and `totalSteps`. A test can only pin down that dismissing finishes the activity and that the comment and email reach `sendCrash` in the same order as before.